If a user leaves the movie details screen before the movie's details finish loading, the app crashes when they arrive. It should not crash. The late details should still be applied quietly, so that backing out quickly from a slow load is harmless.

When the details come back, MovieDetailsActivity fills in the views (rating and so on) and then, if the movie has a non-empty backdrop path array, calls Glide.with(this) to load the first backdrop with a shimmer placeholder. If the activity has already been destroyed by then, Glide rejects the load for a destroyed activity, and that is the crash. The simplest fix is to check isDestroyed() in the backdrop condition and skip the image load. The text updates before it can stay as they are, since setting text on views that have become detached is harmless. I would rather do this than cancel the details request on destroy, because the rest of the binding still works fine. The guard belongs only on the Glide call, and the comment should say why it is there.

For the test, I open the movies list, tap the first movie to get the details intent, and build MovieDetailsActivity with Robolectric through create() and then destroy() right away. Then I run until the plot text shows the expected synopsis. That proves the late details still get bound and that nothing throws on the Glide path. The first movie needs a backdrop for this to actually cover the Glide path. The test file needs the Robolectric import.